Presenters reach the data manager through many inconsistently named methods, so one backend action ends up with several names across the codebase (reportUser, setFocusState, performAction, postForm36, and others). We want each action reached through one consistent, descriptive name, so call sites read clearly and cannot drift apart.

In UserPresenter, reporting a user builds a map with type, reportedUid and reason, then calls getDataManager().reportUser. Toggling follow state sends "User.focus" or "User.unFocus" with toUid through setFocusState. Other presenters send the same shaped requests under different method names: MessagePresenter reports through postForm36, and another presenter follows through performAction. The data manager interface is being consolidated so that one action maps to one method. Reporting becomes report and following becomes focusUser, matching what the other presenters will call. Since the call sites already share parameter shapes, I keep the maps and the scheduler chain (d1, I0, b1) exactly as they are and only change the method name.

The old method names probably go away on the data manager, so every caller of them needs a look to catch stragglers. A compile is the main check. A test can then confirm that the report and focus calls still send the same action, uid and reason values. It should also confirm that the focused == 1 branch still picks "User.unFocus".